Native pixel data from Explicit VR Big Endian files can be read with the wrong byte order. The image reader should decide endianness from how the file was actually parsed, not from a separate check, so the pixels and the header always agree.

Right now `readImage` passes `BIG_ENDIAN.equals(fileInfo.transferSyntaxUid)` to `toImage`. That is a second, independent decision about byte order, made by exact string comparison against a private constant. Any difference in how the UID is stored will quietly select little endian for big-endian data. Trailing padding or surrounding whitespace are likely causes, though that still needs checking. Meanwhile the parser has already settled the question: `DicomDataElement.setSource(path, bigEndian)` records it.

I'll expose that flag as `isBigEndian()` on `DicomDataElement` and have `readImage` ask `fileDataSet`. Then the constant has no use and can go. I still need to confirm that `fileDataSet` is that element type, or delegates to it, and that `setSource` has always run before `readImage`. Otherwise the flag stays at its default of false.

A test should read one native Explicit VR Big Endian file and check that its pixel values are correct. It should also check that little-endian files behave as before, and that RGB planar files are still handled the same way.